On the document editing screen, leaving the screen does not fully release the hardware and speech resources it acquired. The scanner reader and the manager it came from stay open and keep this screen registered as a listener. The offline speech recognizer is also not released when voice support stops. If the scanner reader cannot be created, the failure is silently swallowed. Speech recognition also fires start commands on purely numeric partial results, and the text-to-speech Polish locale is built incorrectly. I want the screen to clean up after itself, report scanner failures, ignore numeric partials and speak proper Polish.

Today the screen builds a BarcodeReader from the AidcManager it receives and keeps the manager in managerAidc. It stores the reader only in barcodeReader, then adds itself as barcode listener and trigger listener. onDestroy only calls super.onDestroy and stopVoiceSupport. Nothing removes the listeners or closes the reader or the manager. stopVoiceSupport stops and shuts down _speechService and _textToSpeech, but _recognizer is left open. The createBarcodeReader catch block is empty, so a failure disappears without a trace.

I want to keep the reader this activity created in a field of its own, readerAidc. barcodeReader may be shared or reassigned elsewhere, so I don't want to close whatever it happens to point at. In onDestroy I remove both listeners from readerAidc and close it. I clear barcodeReader only if it is the same instance (===), so I don't wipe a reader owned by someone else. Then I close and null managerAidc. In the catch I set barcodeReader to null and pass the exception to ExceptionHandler. That way the later null check skips listener setup and the failure is recorded. In stopVoiceSupport I close and null _recognizer after the speech service shuts down, so a restart builds a fresh one.

For speech, onPartialResult pulls a proposition out of the hypothesis JSON. It currently calls listenForStart for any non-empty proposition shorter than 15 characters. Numbers spoken while entering quantities can then be taken as commands. I'll add a guard that uses CommandChecker.isNumeric, which I still need to confirm exists and handles the strings the recognizer produces. The text-to-speech locale is currently built with Locale("PL_pl"), which makes an odd single language tag. I'll use Locale("pl", "PL") instead.

Edge cases: onDestroy must tolerate every field being null, for example when creating the reader failed or the manager never arrived, so I use safe calls throughout. Closing the recognizer after the service is shut down should be fine, but I'll check that the two calls really happen in that order. A test should check four things. Destroying the screen closes the reader and the manager and removes both listeners. A failure in createBarcodeReader is reported and no listener is registered. A numeric partial result does not trigger listenForStart. Text-to-speech is set to language "pl" and country "PL".